The shared helper class `v83` in `com.synevik.library` has a name that says nothing about its purpose. It packs database List columns, formats times, checks missing files and sets input filters. Callers and Room type converters are hard to read because of it. The class should carry a descriptive name everywhere it is used.

Today the Room `TypeConverter` in this database class turns a stored String into a List through `v83.f` and turns a List back into a String through `v83.h`. Many other places call the same class directly: entities that flatten `supports` or `features`, the DMS repository, the VIN input filters, video time texts and file names, and the missing-file check. The javadoc of the class already describes it as small text helpers, but the name `v83` is unclear. Every call site reads as noise because of it.

I'm renaming the class and its private constructor to `AppHelpers` and leaving the method names and behavior alone. That keeps this a pure rename with no logic risk. Renaming the single-letter methods too would widen the change, so I'm holding that back. Every import and call has to switch, including the test comment and assertions in the list-packing test. The test should still show three things: a packed list round-trips, including entries with commas and empty strings; `h(null)` gives null; and `f` of null or an empty string gives an empty list.